The interstitial ad helper no longer builds against the rest of the app. The config model now reaches the IronSource app key, the Unity game ID and the Unity interstitial placement through differently named sections and getters. The close listener type is also referenced under a package it no longer lives in, and the per-key ad counter store is reached under a different name. I want the helper brought in line with the current config and counter APIs, so the app builds again. Ad timing must stay exactly as it is: every third search, every second detail view and every third favourite.

Today m6 starts IronSource with the app key from getConfigAds().getIronSourceConfig().getAppKey(). It starts Unity with getUnityConfig().getGameId(), and checks Unity readiness with getUnityConfig().getPlacementId(). The Unity finish callback is typed as kotlin.AdCloseListener. The three frequency helpers, showAdOnSearch, showAdOnDetail and showAdOnFavorite, go through n6.AdCounterStore and n6.store, using putInt and getInt. None of these match what the surrounding code now offers. The config's ads section exposes getConfigIronSourceAds() and getConfigUnity(). The Unity section has getAppId() for the game ID and getInter() for the interstitial placement. The listener is the plain AdCloseListener that the method signatures in this class already use. The counter store is n6.ပ, with ਝ as the int writer and ਡ as the int reader. Those last names are unclear, but they are what the store exposes, so I use them as they are.

I could add old-style aliases on the config or store classes so m6 keeps compiling untouched. That would leave two names for every field, and the neighbouring code is already moving to the new names. l6 now reads the promo banner through getConfigAds().getConfigPromo(), and HomeFragment gets the helper through m6.provider.getInstance(). So I point m6 directly at the current accessors. Every change is a one-for-one rename, and the logic around each call stays as it is.

The mapping has to be exact, because a wrong field compiles fine but breaks ads without any error. getAppId() has to take the place of the Unity game ID in UnityAds.initialize, and getInter() has to take the place of the placement passed to UnityAds.isReady. Swapping them would make Unity never report ready, so every call would quietly fall through to onAdClosed. The IronSource key appears twice, once in the log line and once in IronSource.init. Both need the new getter so the log matches what is actually used. showInterstitialIfReady also has a lone getInter() statement whose result is discarded. I rename it with the rest and otherwise leave it alone.

The counter rules must come through unchanged. Each helper writes the count plus one under its key, "SHOW_AD_SEARCH", "SHOW_AD_DETAIL" or "SHOW_AD_FAVORITE", and then reads it back. Search and favourite show the ad when the count % 3 == 0, detail when it % 2 == 0, and otherwise onAdClosed is called straight away. The read has to stay after the write, or the trigger moves by one. The favourite helper also logs the count it has just read back. In the Unity finish callback, the listener is still called first and then cleared with setAdCloseListener((AdCloseListener) null). That way a second finish event finds nothing to call.

Other callers have to agree with this. HomeFragment already reaches the helper through m6.provider. Any other screens that used the old InterstitialAdManager-style entry point, or the old config getters, probably need the same renames. Those still need a look once this builds. I also want to confirm that the config JSON fills in the Unity inter placement and app ID and the IronSource app key under the new sections. If they are empty, init and readiness checks would fail without any error.

A test should lock down the counting. Starting from an empty store, the first two searches call the listener directly and the third goes to showInterstitialIfReady. Detail views alternate, with the second one going to the ad. Favourites behave like searches. With no network ready, the listener runs exactly once per call. Another check should confirm that UnityAds.initialize receives the configured Unity app ID and that isReady is asked about the inter placement.